When loading fails quickly in MainActivity, the error state can be lost and no error is shown. The user is left on the loading screen with no feedback. Quick errors should be handled just as quick ready states already are, so a failure always reaches the UI.

MainActivity subscribes to viewModel.state in more than one place. The comment on the second subscription says a ready state arriving within 500 ms of loading is dropped by a throttle in an earlier subscription. That is why this second subscription filters for isReady and calls ready() directly. Error states are not in this filter. So an error that follows loading within that window is probably swallowed by the throttle and never reaches error(), and the screen stays in loading.

The fix with the smallest footprint is to add isError to the filter and call error() when it matches, mirroring how ready is handled. I also update the comment so it names both states. Removing or loosening the throttle would be an option, but it probably exists to avoid flicker, so I leave it as it is.

One edge case still needs a look. If the throttled subscription also calls error() for slower errors, error() could run twice, so it should be safe to repeat. A test should emit loading and then an error in quick succession and check that the error UI appears.